When someone shares to people picked in the share picker, a target whose type is unknown or unhandled still ends up in the share request as an empty contact. The log already says "skipping", but the entry is sent anyway. Such targets should really be left out, so that only usable contacts reach the share request.

In SendKitListener, the loop over selected.target_ builds a DotsContactInfo builder for each SendTarget and switches on the type. A zero type is folded into 1, so it lands in case 0 alongside the unknown type. That case logs "Unknown target type, skipping: %s" and then does `break`. Break only leaves the switch, so the code after it still runs. It calls copyOnWrite on the request builder and appends the contact, which is still blank. The default branch has the same flaw. The fix is to use `continue` in both places so the iteration ends before the append. I prefer that to a "handled" flag checked before the append, because the switch already separates the cases. I'll update the loop comments to say that only handled types add a contact.

InAppShareHelper has the same loop with break in its case 0 and default, so it needs the same `continue`. The handled cases, whose bodies fall outside what I'm changing here, still need a look to confirm they reach the append. A test should pass a mix of an email target and an unknown-type target, and check that only the email contact appears, in the picker's order.